The test for the Dart `setLanguage` call only confirms the locale by wrapping the main activity by hand through `LocaleManager.wrap`. That proves the helper works, but not that a real app screen shows the new language. The test should confirm that an activity built on the app's base activity really picks up the chosen locale.

Right now, after `call("setLanguage", ...)` with `zh_TW`, the test checks `LocaleManager.locale` and then calls `LocaleManager.wrap(main)` itself before reading the configuration's first locale. Because the test does the wrapping, it never checks that screens get the locale on their own. If `BaseActivity` stopped applying the locale when it attaches its context, this test would still pass. The thing I actually care about is whether a screen created after the call reports `Locale.TAIWAN`.

I plan to add a small public static subclass of `BaseActivity` in the test class. I'll build it with `Robolectric.buildActivity(...).setup()` after the language call, then check that its resources' configuration reports `Locale.TAIWAN` as locale 0. I use a throwaway subclass instead of a real screen so the check only depends on `BaseActivity` and not on any screen's layout or dependencies. It probably needs to be public and static so Robolectric can create it. It may also need an entry in the test manifest, which I still need to look at. The check on `LocaleManager.locale` stays as it is.